The historical shot map handler has fallen out of step with the shared shot-dot classification and GPS conversion helpers, which now use different names for the lookup, the dot categories and the semicircle-to-degrees conversion. The module should build again against those helpers. Historical shots must keep the same marker images for tee, second, regulation approach, other approach and putt shots, and their markers must sit in the same positions.

Right now the handler classifies each dot shot with `ShotDotType.forShot(shot.shotOrder - 1, holePar, userIsOnGreen, previousIsPutt)`. It picks an image by matching on `DRIVE`, `PAR5_SECOND`, `APPROACH_GIR`, `APPROACH_REMAINING` and `PUTT`. It places the marker with `GPSUtil.toDegrees(lat1.toInt(), 32)` and the matching longitude call. The helpers it depends on now expose `getType`, the categories `TEE`, `SECOND`, `APPROACH_REGULATION` and `APPROACH`, and `GPSUtil.fromSemicircles`. I only need to point the handler at those names. I could add a local translation layer that keeps the old names, but that would hide the helpers' real vocabulary, so I won't. The mapping is one to one: TEE uses the drive image, SECOND the par-5 second image, APPROACH_REGULATION the GIR approach image, APPROACH the plain approach image, and PUTT stays the same. The `when` has to stay exhaustive with these five branches, so that any new category forces a compile error instead of a missing image. The arguments passed to classification stay the same, and so do the Int truncation and the 32 in the coordinate conversion, so the positions should not move.

Several composables nearby also need adjusting to compile: the DisposableEffect wrapper, the visibility setter, the BarChart draw cache and the landscape check. Other callers of the renamed helpers probably need a look too. A test should check that each category still maps to its image and that a known semicircle pair converts to the same degrees as before.